The inner picture adapter is named `RenmeRenAdapter2`. That name says nothing about its role, and it is easy to confuse with the parent `RenmeRenAdapter`. Give it a name that says it binds individual picture items, and update every class that refers to it so the project still compiles.

Right now `PositionClickListener` holds a `RenmeRenAdapter2` as its `owner` field. Its constructor takes one, and `onClick` copies the field into a local of that type. The sibling `ItemLongClickListener` and `ItemSelectClickListener` are built the same way. The parent `RenmeRenAdapter` and `ScreenshotsAdapter` construct `RenmeRenAdapter2` for each row's child `RecyclerView`. The "2" suffix only hints at a relationship. It does not say the class binds `item_smart_picture_item` cells for a `ListItem` list. I'm renaming the class itself to `RenmeRenPictureAdapter` instead of adding a typealias or a wrapper, because a second name would keep the confusion alive.

This is purely a type rename. The fields, constructor arguments and click behaviour stay the same. The references in this listener, the two sibling listeners and the two parent adapters have to change together, or the build breaks. I'd still search the project for any other use of the old name, such as layouts, tests or reflection strings. No new test is needed beyond the existing build and click-handling tests passing unchanged.